When a user buys a VIP tips subscription, the billing layer only tells the subscription dialog that the purchase completed. The store's purchase token never travels further, so the server is never told about the subscription and the user is not recorded as a subscriber. The dialog should receive the paid purchase's token and report it, together with the chosen weekly or monthly product, to the server. The user should count as subscribed only once the server accepts it. Other purchase flows should keep behaving as they do now.

Today `onPurchasesUpdated` first checks the response code and for a null list. If either check fails, it calls `finishPurchase(false, …)` with the mapped error. Otherwise it walks the purchases, flags `purchased = true` for each one in the `PURCHASED` state and consumes it. A pending purchase leaves the flag false and ends as `BillingError.ERROR`. `finishPurchase` clears the stored listener and calls either `purchaseCompleted()` or `purchaseFailed(error)`. The token from `purchase.getPurchaseToken()` is read nowhere, so nothing downstream can report the purchase.

I'll replace the boolean with the token itself: a non-null token means paid, and null means not made. Every failure path then passes null, and the loop keeps the token of a purchased item. If several purchases arrive at once, the last purchased one's token is the one reported. That seems acceptable for a single-item flow, but it is worth remembering. Consuming stays as it is.

For the listener, I'll add a default `purchaseCompleted(String)` that delegates to the existing `purchaseCompleted()`, and `finishPurchase` will call that variant. I could instead change the existing method's signature, but that would force every `PurchaseListener` implementer to change, even those with no use for the token. A getter on the service that exposes the last token would be fragile, because the listener is cleared before the callback runs.

`SubscriptionDialog` then overrides the token variant. It remembers the sku chosen in `subscribe` and sends the token to the server through a subscription interactor. It treats the purchase as completed only when the fetch succeeds and the model is true, and otherwise falls back to `purchaseFailed(ERROR)`. The server handler behind that interactor still needs a look to confirm it stores the subscription. Other listeners probably need nothing, since the default keeps their behaviour.

A test should drive the weekly option and then feed `onPurchasesUpdated` an OK result with one purchase in the purchased state carrying a known token. It should then check three things: the dialog closes, the stub server's user records the weekly product, and the user records that exact token. A second test should confirm that closing the offer without buying leaves the tips screen, so the failure path is covered too.